The Yui coaching profile editor cannot get the school segments or the available daily study minutes from the server, so those choices cannot be shown or edited. The repositories meant to supply them are either empty or return an untyped, nullable value. The password confirmation screen also has no typed endpoint to call. The app should fetch both lists as typed data and confirm a password directly from a coroutine, treating a wrong password as a failure.

QService already declares the coaching profile, chosen colleges and user validation calls, but it has nothing for the Yui profile's school segments, nothing for available minutes, and nothing for confirming a password. The Yui profile repository still calls qService.getYuiProfile() from a suspend function that returns Any?, so its callers must cast and null-check. AvailableMinutesRepository declares no members at all. PushPasswordConfirmationViewModel awaits an Rx result inside viewModelScope.

For the two GET endpoints under /aya/v1/yui_student_profile I return Single<List<SchoolSegment>> and Single<List<Minutes>>. The neighbouring profile calls use Single, and the repositories can then pass the result straight through with a real type. Confirming a password is a one-shot call made from a coroutine, so a suspend function with no body type fits better. The view model can call it inside runCatching with no await. Per its doc comment, the endpoint answers 422 when the password is not the user's. I expect Retrofit to throw on that non-2xx status, which would land in runCatching's failure branch. I should check that the Retrofit version in use supports a suspend function returning Unit.

Beyond this interface, the confirm-password repository probably has to become suspend as well, and both Yui repositories need their new signatures. Tests should pin down the request paths and that the lists deserialize, including empty lists. They should also check that a 422 from confirm_password makes the view model report failure rather than success, and that a 2xx response reports ConfirmPasswordSucceeded.